MovieImageUrlMapper still implements the unclear d_2 mapping interface and calls Glide through cryptic methods (o, H, K). It should use the standard RxJava 3 Function type and readable Glide bitmap-preload calls, so it matches the other mappers and is easier to maintain.

Today MovieImageUrlMapper implements d_2, and for every non-empty background it runs a Glide chain of with(ctx).o().H(img).K(). The method names are unclear, so a reader cannot tell what the chain does. Posters get no request. The sibling mappers (MoviePosterMapper, KindFirstTagPicker, KindListUpdater) are moving to io.reactivex.rxjava3.functions.Function, and MoviePosterMapper already swaps the same kind of chain for asBitmap().load(...).preload(). I'll make this class match. I keep it raw, untyped Function so the existing apply(Object) signature still fits, and I change nothing else in the class.

The behaviour must stay the same. A preload is issued for each non-empty background whether or not its path was rewritten, and the returned list is the same movies instance. I should check that the Glide import is present and that the place that builds this mapper still compiles against the new Function type. A test should check two things: only background URLs trigger a preload, and the list comes back unchanged.